The movie details screen's app-bar listener is written against an interface and method with unclear names instead of the AppBarLayout offset-listener API. It should implement that standard callback, so the title and toolbar reliably appear only when the app bar is fully collapsed.

Today the movie details listener declares that it implements AppBarLayout.c_2 and overrides a method named a(AppBarLayout, int). Those names are unclear and do not match AppBarLayout.OnOffsetChangedListener, whose callback is onOffsetChanged(AppBarLayout, int). That mismatch is probably why the class does not line up with the material library. I will change only the declared interface and the method name. The parameters, the activity and title fields, and the body stay as they are. That body reads the activity and title and calls Objects.requireNonNull on the activity. I am not adding a wrapper or adapter, because the existing signature already matches the standard callback and only the names are off.

The anime and ValleVo details screens have their own AppBarOffsetListener classes, and they are moving to the same interface and callback name, so all three stay consistent. I still need to check where this listener is registered on the app bar, probably through addOnOffsetChangedListener, so that the call compiles and receives the listener. A test should drive the app bar to full collapse and confirm that the title and toolbar show. It should then move the offset away from full collapse and confirm that they hide again.